Under Robolectric, the UnityRepl harness has no battery state, so the battery reading MainActivity reports back to Unity does not match a real device. The harness should provide a believable battery state before the activity starts, so a REPL session sees realistic values.

UnityRepl already prepares the Robolectric environment to look like an installed app. For example, it gives the package a dummy signature because MainActivity hashes the certificate. Then it builds MainActivity and settles the looper. A real device always holds a sticky ACTION_BATTERY_CHANGED broadcast, and getBattery reads it. Robolectric starts with no such broadcast, so that read probably comes back empty. The result is either a null the code never expects or a meaningless level sent to Unity.

I'll handle it the same way as the signature: seed the environment before buildActivity. I'll send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS discharging. That way getBattery runs its real code path rather than a mocked one. It needs imports for Intent and BatteryManager. getBattery should still be checked to see which extras it actually reads, and the new tests may need the same sticky broadcast. A test should pin down that the reported battery is 80 percent and not charging.